Screens that read the shared account-book state and listen for bill changes each refer to the same things by different names. The selected book, the shared month, the book list and the change signals all have several getter names, LiveData fields and call forms, and the managers are reached through get(), instance or getInstance(). This makes the codebase hard to follow and keeps it from building against a single manager API. I want every screen, starting with the account-book fragment, to use one consistent name for each piece of state. Behaviour must stay exactly as it is today.

Today the fragment reads the selected book through getCurrentAccountBook(), posts the month through getCurrentCalendar(), and reloads when getCurrentBookInfo() or BillRecordDBManager's dataChangedMLD emit. It redraws rows when getBooksData() emits. Other screens name the same concepts currCalendar, currentCalendar(), calendarLiveData, currAccountBookLd, accountBookChanged(), accountChangedLiveData, recordChangedLd or recordChanged(). The trouble is not any single caller. The managers have no agreed surface, so every file invents its own. I am settling on Kotlin property names, currentAccountBook, currentCalendar, accountBookSelected, accountBooks and dataChanged, rather than keeping one of the existing getter-style names. Property access reads naturally from Kotlin callers, and it lets every variant collapse to one spelling. I am keeping the get() and instance access forms working on BillRecordDBManager instead of forcing everyone onto getInstance(). That keeps this rename narrow.

Behaviour has to carry over exactly. A null current book must still give a null title and an empty label. Month changes still go out through postValue, so observers still see only the last value when several posts land before the main thread runs. The book-list observer must still only call notifyDataSetChanged and fetch no bills. I am mapping getCurrentBookInfo onto accountBookSelected on the assumption that both fire when the user switches books. I still need to confirm that accountBookSelected emits in the same places, or the fragment could miss a reload or reload too often.

Beyond this fragment, the month, year, add-record and statistics screens and the DB manager's own queries move to the same names. The manager classes have to expose these names. The statistics screen still observes dataChangedLiveData, which needs a look. A test should check four things. Switching books triggers loadData. A dataChanged emission triggers loadData. A change to the book list only refreshes the adapter. Picking a month both publishes it to currentCalendar and reloads.